The poll-conversion code in DispatchingHandler, and many UI classes such as the keypad, avatar group, invite search and room selection, use collections typed as `immutable.DeviceKey` and `immutable.ImmutableMapValue`. These names are misleading: they are generic immutable lists and maps, not device keys. The code should use the standard kotlinx immutable collection types so the types say what the values hold and fit the rest of the codebase.

In the poll branch of DispatchingHandler, the answers are collected into PollAnswerModel objects and passed through `m1.j0`. The result is stored as a `DeviceKey`. Each vote entry's user ids go through `m1.j0` as well, and the vote map goes through `m1.k0`, whose result is typed `ImmutableMapValue`. Nothing here has to do with devices. `j0` and `k0` clearly build an immutable list and an immutable map. The odd names hide that and make readers think a key type is involved. I will retype these locals as kotlinx `ImmutableList` and `ImmutableMap` and switch the imports. The logic stays as it is, including the LinkedHashMap that keeps vote order.

This cannot be done file by file. The same aliases appear in SelectionListLambda, PinKeypadKt.KeypadRows, KeypadContentLambda (including its cast), InviteSearchScreen, AvatarKt and ItemRowContent, so all of them change together. A stray use of the old names would break compilation. The declared return types of `m1.j0` and `k0` also need to match, which still needs a look. Some parameters keep the name `deviceKey`, which is cosmetic. A test should confirm that poll answers keep their order and that the vote map keeps source iteration order after conversion.